Every Robolectric test class in the app repeats the same stub-server lifecycle. It starts the stub in a @Before method, keeps the StubServer in a field, and stops it in an @After method. The content provider test does this too. The boilerplate is duplicated in each class and easy to get wrong: a class that forgets the teardown, or that restarts the stub with different data, can leave a server running into the next test. The goal is for every test class to get a running stub, and reliable cleanup of it, from one shared declaration. The tests must keep the same assertions on recorded requests.

Right now the provider test holds a StubServer field. Its setUp calls Stage.start() before fetching the ContentResolver, and tearDown calls server.stop(). Several tests use that field directly. They read getRequests() to confirm a URL was fetched, or that none hit "/articles/dhand/1". Two tests call server.stop() partway through to simulate going offline, then check that queries fall back to stored rows or return null. The other test classes (VastTest, VideoTest, ArticlesTest, SettingsTest) copy the same start/stop pair. VideoTest is the odd one: it starts the server lazily with custom data inside a helper.

I'm replacing the pair with a JUnit rule, StubRule. It starts the default stage before each test, exposes the running instance through server(), and stops it afterward. VideoTest's case gets a restart(data) method. A rule is a better fit than a shared abstract base class. The tests already use RobolectricTestRunner and some implement interfaces such as AdListener2, and a rule composes without forcing an inheritance chain. In this file, setUp keeps only the resolver lookup. The @After method and the Stage and StubServer imports go away, and Rule replaces After in the imports.

The edge case I care about is the explicit mid-test stop. After stub.server().stop(), the rule will call stop again at teardown. The rule's cleanup probably needs to tolerate a server that is already stopped, and I still need to check StubServer.stop for idempotence. The same concern applies to restart, which should stop any previous instance before starting the new one. To confirm the change, the existing tests should pass unchanged in their assertions. The forceDB fallback after stopping is the main check that the rule doesn't interfere with manual stops.